Two cleanup gaps remain in the applet wrapper. If it is destroyed while its plug is still loading, the loading thread keeps running. In application mode, the waiting frame can stay open when the run method leaves early. Both should always be cleaned up, whatever the outcome.

Right now destroy() returns as soon as dsarApplet is null, and the stop of loadingThread comes only after that check. But dsarApplet is probably still null exactly while a plug is loading. So the one case the stop exists for never reaches it, and the loader keeps going after destroy. I'm moving the loadingThread check ahead of the null guard. Since run() clears loadingThread once loading succeeds, stopping it first should not touch a thread that has already finished. destroyApplet() still runs only when dsarApplet exists.

In run(), WaitingFrame.stop() sits after the catch. That covers a normal finish or a caught Throwable, but not a return inside the try. Putting it in a finally block makes every exit close the frame. A test should destroy mid-load and check that the thread stops, and should take an early-return path in application mode and check that the frame closes.